Favouriting a guide can leave its id stored twice in the saved favourites. The app caches the change, and then the server's confirmation adds the same id again. Unfavouriting afterwards removes only one copy, so the guide still shows as a favourite. Each id should be held once.

updateFavoriteGuides reads the stored JSON list from the preferences. When isFavorite is true it appends lessonId with plain list plus, so an id that is already there gets a second entry. When isFavorite is false it uses list minus, which drops only the first occurrence. The favourite path probably runs twice for one tap: once for the optimistic cached change and once when the server confirms. After that, a single unfavourite leaves a stale copy behind. I'll make the add path call distinct() on the result, so adding an id that is already present leaves the list unchanged. The remove path stays as it is, since with unique entries removing the first copy removes the only one. I'll also update the doc comment, which currently describes the duplicate-keeping behaviour. A Set would also dedupe, but the stored format is a JSON list, and keeping a list avoids changing the serialization. Any duplicates already persisted get collapsed the next time an id is added, though a remove alone won't clean them up.

The test should drive the hearts through the real app: favouriting from the intro screen, toggling off and on from the home card, then unfavouriting from Profile's Favourites. After each step it should assert that the stored favorite_guides JSON matches the server's set exactly, with each id once. The final unfavourite has to leave both the store and the server empty.